Code outside SearchResultFragment (including Java callers) cannot reach its adapter or its lists of displayed, plant and package items as plain fields. They can only go through Kotlin getters and setters. Other code that fills or refreshes the search results needs direct field access, in the same way the detail fragments now expose their data.

Today adapter, displayedItems, plantItems and packageItems in SearchResultFragment are ordinary public Kotlin properties. Java sees them only as getX/setX accessors around private backing fields, so any Java or reflective code that expects a plain field named adapter or plantItems does not find one. The same need is appearing in PatchDetailFragment, where note and items become @JvmField, and in PlantDetailFragment, which gains an @JvmField items list. Annotating these four properties with @JvmField makes them real public fields. Their Kotlin type and initial values stay as they are, so Kotlin callers do not change.

I leave the lazy view lookups alone. They are delegated properties, @JvmField cannot apply to them, and their comment warns against early reads anyway. Any Java callers that now use getAdapter() or getPlantItems() probably need updating to field access, and that still needs a check. A test should confirm that the fields are reachable by name and that assigning a list is seen by the fragment.